The data binding classes don't match their layouts, and that makes the code hard to follow. The binding for the start activity is called a "frame" binding. The error screen uses a "header" binding, the internal settings dialog uses "nav buttons", the video item uses "genre item", the splash screen uses "channel player", the auth screen uses "paywall", and the update screen uses "constrained list". Anyone reading a fragment or the mapper has to guess which layout a class belongs to. Each binding should be named after its layout, following the usual data binding convention, and behaviour should stay exactly the same.

The mapper switches on `layoutIndex`, checks the view's tag against strings such as "layout/acitivty_start_0" or "layout/fragment_error_0", and builds a binding class. If the tag doesn't match, it throws an `IllegalArgumentException` built from `StringFormatter.withPrefix`. The dispatch logic is sound. The classes it builds are the problem. `acitivty_start` produces `FrameBinding`, `dialog_internal_settings` produces `NavButtonsBindingImpl`, `fragment_auth` produces `PaywallBinding`, `fragment_error` produces `HeaderBinding`, `fragment_splash` produces `ChannelPlayerBinding`, and `fragment_update` produces `ConstrainedListBinding`. The `item_video` case is wired up inline around `GenreItemBindingImpl`. None of these names say which layout the class inflates, so every reader has to cross-check against the mapper.

I'll rename each class after its layout: `AcitivtyStartBinding`, `DialogInternalSettingsBindingImpl`, `LoginBindingImpl`, `FragmentErrorBinding`, `FragmentSplashBindingImpl`, `FragmentUpdateBindingImpl` and `ItemVideoBindingImpl`. I'll keep the misspelled "Acitivty" on purpose so the class name mirrors the layout file exactly. Where a class still extends `ReferenceKey` I'll move it to `androidx.databinding.ViewDataBinding`. That covers the start binding and the splash base class, which becomes `FragmentSplashBinding`, while the update binding only switches its `mapBindings` call to `ViewDataBinding`. The start binding also moves into the `databinding` package, so the mapper's imports change with it. `FragmentErrorBinding` keeps extending `n3.y_2`. That base name is unclear, but touching it is outside this rename.

I considered leaving the names alone and adding comments that map layouts to classes. That doesn't help callers such as `PlayerFragment`, which would still have to write `DataBindingUtil.inflate<HeaderBinding>` for `R.layout.fragment_error`. Renaming makes the call site explain itself. I'm also keeping the inline wiring for `item_video` rather than pushing it into a constructor. Moving it would change structure, and this change is only meant to fix names.

The `item_video` block needs care because only identifiers may change there. The comment says positions 0 to 3 are cast to LinearLayout, ImageView, TextView and TextView. The constructor call has to keep passing `views[3]`, `views[1]`, `views[2]` and `views[0]` in the same order. The renamed class's `VIEW_IDS` still maps `R.id.genre` to slot 3. The sequence stays as it is: set `mDirtyFlags` to -1, clear the tag on `rootLayout`, store the binding under `R.id.dataBinding`, reset the flags to 1 inside `synchronized`, then call `requestRebind`. The local variable becomes `itemVideoBindingImpl` so it reads consistently. The tag strings and the exception messages stay the same in every case.

Other code has to follow. `PlayerFragment` has to import and inflate `FragmentErrorBinding`. The parent types probably need the same treatment, with `GenreItemBinding` becoming `ItemVideoBinding`, `NavButtonsBinding` becoming `DialogInternalSettingsBinding` and `ListBinding` becoming `FragmentUpdateBinding`. `ChannelItemBinding` becomes `FragmentSplashBinding`. The Kotlin auth class keeps `LoginBinding` as its parent. I still need to check for any other references to the old names, such as casts, generic arguments, or code that uses the field names of `DialogInternalSettingsBindingImpl`.

A test should check that each tag still produces a binding of the expected type for the start, settings, auth, error, splash, update and video layouts. It should also check that a wrong tag still throws with the same message prefix for each layout. For `item_video`, the test should confirm four things: the binding is stored under `R.id.dataBinding`, the root layout's tag is cleared, the four views land in the right fields, and a rebind is requested.